The SMS billing class no longer fits the shared billing framework. Its sibling billing methods (HTTP, web and WAP PayPal) have moved to the consolidated base class and its renamed lifecycle hooks, but this class still extends the old base class and overrides the old entry points. It also reads the old request-response and library-state fields. As a result it does not compile alongside them, and the framework could not drive it the same way.

The wanted outcome is that SMS billing behaves exactly as before but plugs into the same base class, hook names and shared helpers as the other billing methods. It should also expose the game's product identifier the way the framework expects.

Today SMSBilling extends BaseBilling from app.lib.core.iap.billing and overrides startTransaction, confirmPendingTransaction, requestPreTransaction and sendSms. Those are also called internally. After the transaction id is parsed, a background thread calls startTransaction(false). A later runnable picks between confirmPendingTransaction and startTransaction depending on whether IAPLib.GetTransactionID() is empty. The other billing classes now import BaseBilling from app.iap.billing.core.model. They override validateLimits(ProductCatalog) and purchase(String), and they read XPlayer results through httpRequest.response and responseCode. This class must follow the same contract, or its @Override annotations fail and nothing dispatches to it.

The fix is a straight migration, not a redesign. I repoint the import and rename the overrides to the new hook names: startTransaction becomes verifyPurchase, confirmPendingTransaction becomes checkPurchase, requestPreTransaction becomes validateLimits, and sendSms becomes purchase. Every internal call site has to follow, especially the calls inside the anonymous Runnables. A missed one would either fail to compile or call a method that no longer exists on the base. sendTransaction, loadSavedState and saveState keep their names, so only their javadoc @see references need the new package. I could keep the old names as thin forwarding methods, but that leaves two ways into the same flow. The other billing classes did not do that either, so I rename outright.

The data access changes with the shared helpers. Three places read the response body as xplayer.connection.responseData, and each becomes xplayer.httpRequest.response. That matches what HTTPBilling and WapPayPalBilling now pass into CRMUtils.CheckMD5Hash. The hash check and JSON parsing around those reads stay as they are. In IAPLib, receiverRegistered becomes m_receiverRegistered and isPaused becomes m_paused. The status-thread helper from the old package gives way to SmsLauncher in app.billing.sms, created with the same billing, code and message arguments and started the same way.

I am also making two small constructor changes. First, I set productId from the JAD game-product-id property next to billingId. The new base class probably expects each billing method to carry the product id, and it is cheaper to read it once here than at every use. Second, I create the SmsUnlockReceiver only when smsReceiver is still null. If that field turns out to be shared across instances, building a second SMSBilling would otherwise swap out a receiver that may already be registered. A later unregister would then target the wrong object. I need to check how the field is declared. The guard does no harm either way.

On edge cases: the sent-SMS callback still registers the receiver only when the library is not paused, now via m_paused. The unlock path still starts from m_receiverRegistered before it searches the inbox, and purchase still clears that flag before requesting the SEND_SMS permission. Whether the SMS dialog, sender and shower classes need matching changes is something I still have to look at. I also need to confirm that nothing outside this class calls the old method names on SMSBilling directly.

For tests, the first goal is that the class compiles with every @Override resolving against the new base. Beyond that, a test should pin down a few things. After a successful checkPurchase response, the follow-up thread calls verifyPurchase(false). The retry runnable calls checkPurchase when there is no transaction id and verifyPurchase otherwise. Response bodies are read from httpRequest.response. The receiver is registered on a successful send only when m_paused is false. A newly built instance should have productId populated and a non-null receiver.